The catalog is not reliably saved and loaded. A series summary or chapter title holding a character outside the Basic Multilingual Plane, such as an emoji, does not come back as written. A failed or interrupted write can leave the catalog damaged or missing. Reading it back depends on parser behaviour that is not requested. Restoring the last open page can index past the end of a shorter chapter. Cover files are not closed when writing them fails. The wanted outcome is that text round-trips exactly, a failed save keeps the previous catalog intact, and restore and cover writing fail cleanly. Users should not lose their library.

Escaping works one char at a time. Any non-ASCII char becomes a hex reference of at least four digits, so an emoji, stored as a surrogate pair, becomes two references to lone surrogate halves. Those are not legal XML characters, so the summary cannot come back as written when the catalog is read. The fix is to escape by code point. I take text.codePointAt(i), emit a single reference for it, and advance i by the extra char when Character.charCount reports two. Formatting the code point with %04x still gives at least four digits, so 'é' stays "&#x00e9;". A supplementary character simply gets five or six hex digits.

The write path currently deletes catalog.xml and recreates it in place. If anything throws partway through building or writing, the old catalog is already gone and a truncated file is left behind. Retrying through mCatalogUpdatePending only helps if a later attempt succeeds. I would rather write the whole document to catalog.xml.tmp in the same directory, close it, and only then rename it onto catalog.xml. A failed rename becomes an IOException, so it goes through the same failure counting as any other error, and mCatalogWriteFailures is reset only after the rename succeeds. The existing delete-if-exists logic now applies to a stale temporary file left by an earlier failed attempt. Whether renameTo replaces an existing target on this platform still needs a check, though on Linux-backed storage it probably does. In the error path I also close the writer so the temporary file is not held open, and a close failure is only logged as a warning.

On reading, the handler relies on local names. SAXParserFactory is not namespace-aware by default, and then parsers may report an empty local name. So I turn on setNamespaceAware(true) before creating the parser, rather than changing the handler to read qualified names. The external-entity settings that follow are unaffected.

Restoring state hands mRestoredStateLastPage's cached bitmap to the chapter at that page's index. If the chapter now has fewer pages than when the state was saved, get() throws. I guard the index against the chapter's page list size alongside the existing null check on the bitmap. When the index is out of range, the bitmap is simply not handed over and the reader still reopens as before.

Cover writing opens a FileOutputStream and closes it only on the success path, so a compress failure leaks the stream. Try-with-resources fixes that without changing the logging in the catch. The page downloader gets the same treatment for page files. That file also now requests a catalog write when the queues empty and when a chapter completes, which makes a reliable write path matter more.

The catalog round-trip test should pin this down. Its summary already mixes markup, quotes, an accent and a newline. Adding a supplementary character such as a crescent moon to it and asserting it survives save and reload exercises both the escaping and namespace-aware parsing. A test that forces the write to fail and checks that the previous catalog is still readable would cover the temporary-file behaviour.